The activity that hosts the customer-service web view checks the API level against the bare number 21 and checks the activity result against -1. Readers have to know what those values mean. The checks should use Android's named constants so they read clearly and match the rest of the app. Behaviour must not change.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` in two places. One guards `setMixedContentMode` when the WebView is set up. The other picks the Android 5.0+ branch that feeds `mUploadMsgForAndroid5` in the file-chooser result handling. In `onActivityResult` it also treats `resultCode != -1` as a cancelled pick, which then calls `mUploadMsg.onReceiveValue(null)` so the chooser keeps working. The numbers are right, but a reader has to translate 21 into Lollipop and -1 into the OK result. The nearby comments carry that meaning; the code itself does not.

I'll swap in `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `RESULT_OK`, which is -1 and is inherited from `Activity`. The compiled comparisons stay identical, so no branch changes and there are no new edge cases. Other activities get the same kind of cleanup: `Build.VERSION_CODES.N` replaces 24 in the FileProvider checks, and `IMActivity` uses a `TYPE_3` constant. I'm not adding a wrapper helper for the version check, because that would be a bigger change than this cleanup needs. A test would only need to confirm that cancelling the file chooser still resets the callbacks, and that the Lollipop+ path still runs on API 21.